In the tutor list screen, paging drifts whenever a request fails. If a bottom load fails, that page is skipped and never shown. If a pull-down refresh fails, the list keeps its old pages, but the next bottom load asks for page 2 again and shows duplicates. The page to request should move forward only when a reply actually arrives, so the list stays complete and in order. The sibling list activity has the same fault and needs the same fix.

Right now `currPage` is advanced in `doTask` straight after `task.execute()`, before any reply exists. `doNetTop` also sets `currPage=1` before calling `doTask`. Both are wrong when the network fails. A failed bottom load has already moved `currPage` past the page that never arrived, so that page is lost. A failed refresh leaves `currPage` at 2 while the adapter still holds every page loaded before, so the next bottom load fetches page 2 again and appends rows that are already there.

I want `currPage` to always mean "the next page to ask for", and to change it only in the callback, in the branch that handles a parsed reply. A refresh still has to ask for page 1, but it must not touch `currPage` until its reply comes in. So the request sends `isOnTop ? 1 : currPage`, and `doNetTop` no longer resets the counter. In the reply branch, when `isOnTop` is true I set `currPage=1` next to the `tangsq_data.clear()`. Then a single `currPage++` after `notifyDataSetChanged()` covers both refreshes and bottom loads. Error replies probably take the other branch, which still needs a look, and so leave the counter alone. IETZRActivtiy has the same send-time increment and needs the same fix.

A test should check three things. After a failed bottom load, a retry sends the same `pageNum`. After a failed refresh that follows several loaded pages, the next bottom load asks for the page after the last one shown. After a successful refresh, the next bottom load sends 2.